The project no longer builds. The base navigation fragment calls the dialog helpers in forms that do not match their current signatures. It should compile again and keep its behaviour: at most one options dialog on screen, and that dialog dismissed when the view is destroyed.

Right now `onDestroyView` and `showOptions` both call `dismissIfShowing(it)` inside a `let`, as if it were a plain function taking the dialog. The helper is declared as an extension, `MaterialDialog.dismissIfShowing()`, so I switch both sites to `materialDialog?.dismissIfShowing()`. That keeps the null-safe no-op when no dialog exists. The helper's own `isShowing` check already covers a dialog that was dismissed or never shown. In `onDestroyView` I still only dismiss and leave the reference in place, since the next `showOptions` call replaces it.

`showOptions` takes `List<String?>`, but the `Context.showOptionsDialog` receiver form takes `List<String>`. I could keep the nullable type and call `filterNotNull` inside. That would silently drop entries, shift the index passed to the callback, and show the wrong option. Narrowing the parameter to `List<String>` is cleaner, but every subclass that calls `showOptions` with nullable strings still needs a look. A test should check that a second `showOptions` call dismisses the first dialog, and that `onDestroyView` works both with and without a dialog.